The protocol selector popup no longer matches the option-selector interface it reports to: that interface's callback is now named `select`, so the popup has to call it by that name. Java code also needs a plain static way to reach a selector's popup window, for example to check or dismiss it. The tap behaviour and the connection check must stay exactly as they are.

Today each of the four options (auto, nix, weather, battle) dismisses `popView` first. If `isServiceConnected` is false, it returns without reporting. Otherwise it calls `onProtocolSelectListener.onSelect` with 0, 1, 2 or 3. The `VmodeOptionSelector` callback is probably being renamed to `select` alongside this work; I still need to check that interface and its other implementers and callers so nothing keeps using the old name. I'll switch all four calls and update the comment on the auto handler so it names `select`.

For Java access to the popup, I won't make `popView` public. It is a private `lateinit var`, and exposing it would also expose the setter. Instead I'll give the companion a body holding a `@JvmStatic` accessor that takes a `ProtocolSelectView` and returns its `popView`. The companion keeps extending `BaseSingletonHolder` with `::VmodeDefaults`, so the shared-instance behaviour is unchanged. One edge case: `popView` is `lateinit`, so the accessor throws if it runs before the popup is built. Callers should only use it once the view is set up. A test should check that every tap dismisses the popup. When disconnected, `select` must never be called. When connected, `select` must receive 0 through 3 for the four options in order.